The account security screen crashes when the bound mobile number has fewer than seven characters, because masking it fails. Short numbers can reach the screen, so it needs to open normally and simply show such a number unmasked instead of crashing.

In displayData, once mLoginBean.mobile is non-blank after trimming, the number is masked by taking its first three characters, adding "****", and appending everything from index 7 onward. The existing comment already says this needs at least seven characters, but nothing checks for that. A shorter string throws a StringIndexOutOfBoundsException from substring(7, ...), or from substring(0, 3) if it is shorter than three. Any stored number that is short or malformed therefore takes down the whole screen.

The smallest fix is a length guard. If mobile.length() is under 7, I show it unchanged. Otherwise I keep the current masking. I could mask short numbers in some other way, but there is no clear rule for how, and showing the raw value is what the updated comment promises. Exactly seven characters still works: substring(7, 7) is empty, so the result is "abc****". The guard uses length() and not the trimmed length, which matches the substring calls. A test should cover lengths 3, 6, 7 and 11, and check both the text shown and that nothing is thrown.